The comments on the data-change-info DAO interface are misleading. The class comment says change records are located by table name plus brokerNodeDbId. Several method comments are copy-pasted and mention a "version" that no parameter carries. The documentation should say what each method really does, so that callers are not misled about lookups and side effects.

The interface has two overloads named updateUploadReportStatus, and both carry the same comment about updating report status. The one taking an id and an ossFilePath probably records the OSS file location instead. getUpdateTimeById takes a tableName and an id, yet its comment talks about a table name and version. getTableChangeDataInfoOssUrl takes a tableName and an updateTime, but its comment only says "get the change data OSS address for a table name and version." From its name and return shape, it probably does more work: it reads the rows with that updateTime from the business table and packages them as an encrypted, compressed CSV. I still need to confirm that in the implementation before I write it down. The class comment about locating records by tableName plus brokerNodeDbId also does not fit these signatures.

I am only changing documentation. Renaming the overloaded method would be clearer, but it would touch callers and other files, so I leave the names alone. The return comment about a flag with a pair of strings stays. No behaviour changes, so no test is needed beyond making sure the build still compiles.